This file has stopped building. Several imports name types that are not in the project: the alignment, modifier, empty-modifier, arrangement, layout-weight and shape helpers, plus a standalone clip function. A few call sites also pass arguments whose types no longer match what the callees expect. This affects the share button on the summary screen, a toggle card's click handler, the result screen's dialog wrapper and a highlight box alignment. I want the file compiling again against the current layout, modifier, shape and dialog classes, with the same screens and the same behaviour as before.

Most of this file already works with the real classes under their short names: V.b_2, V.l_2, t.T_2, z.e_2 and so on. The body, however, uses friendlier names such as Alignments, ComposeModifier, EmptyModifier, Arrangements, LayoutWeights and Shapes. The imports for those names point at V.Alignments, t.Arrangements, z.Shapes and similar, which don't resolve. The other files being moved over in this same effort now refer to V.b_2, V.l_2, V.o_2, t.j_2 and z.e_2 directly, so these are the types the names should land on.

I want to change as little as possible. Renaming every use in a file this large would touch hundreds of lines for no change in behaviour. Kotlin import aliases fix it at the top instead. Alignments becomes an alias for V.b_2, EmptyModifier for V.l_2, Arrangements for t.j_2, LayoutWeights for t.T_2.a and Shapes for z.e_2. ComposeModifier maps to androidx.compose.ui.Modifier, probably because that is the parameter type the modifier-taking functions here expect. Kotlin accepts an aliased import of a class next to a plain import of the same class, so the existing V.b_2, V.l_2, T_2 and e_2 imports can stay. The separate m0.clip import can go; m0.c_2 is still imported, and the clip helper probably lives there, but I should check each clip use once the file compiles.

Next are the call sites that are wrong in type rather than in name. In the share row, onShare is cast to () -> Unit and passed straight to GradientButton, whose fourth parameter appears to be an Action. Wrapping it with Action.of keeps the same callback and makes the call fit. I need to confirm that Action.of exists with that shape. The toggle card in the companion works the other way: its onClick is declared as Action, but its callers appear to hand it plain lambdas. Making it () -> Unit fits them better than wrapping at every caller. I should still check how the card passes onClick down to the clickable modifier.

The result screen calls r2.A_2.a for its dialog frame. That name is unclear and doesn't resolve. The real entry point is probably app.compose.DialogLayouts.Dialog, which I need to confirm. I'll keep the same arguments: the two R.f_2.b lambdas built from failed, onContinue and onPoster and from the minutes, XP, level, badge and state values, b_2.q, the flags 24960 or 196608, and the default mask 11. The KDoc above it mentions the old name, so it should say DialogLayouts.Dialog. Its description of the skip mask 0x2492493 and target 38347922 still holds.

HighlightBox gets its alignment from androidx.compose.foundation.layout.b_2.a.b(), which doesn't match the t package used elsewhere for layout. t.s_2.a.b() is probably the same companion accessor in its new home. The dirty-bit shift by 6 masked with 0xe stays as it is, so the change tracking for highlighted does not move.

The main check is that the file compiles alongside the other files moving to the same classes. After that, behaviour needs to be confirmed by hand or in a UI test. Tapping share on the summary screen must still run onShare exactly once. Toggling the card must still fire its click. The result screen must still show both dialog lambdas, with the failed and success content chosen as before. The highlighted box must keep its alignment. The skip path on the result screen, where composer.O() is taken when every slot reads 2, should also still recompose only when an input changes.